The received-message queue misbehaves in two ways. If a listener removes itself while an event is being dispatched, other listeners can miss that event. Received messages are also never delivered while new ones keep arriving, because the queue waits for the count to stop changing. Every listener should hear each event, and messages should be delivered steadily even under continuous arrival.

In `fireMessageEvent`, the loop reads `listeners.size()` once and then walks the live list by index. When a listener calls `removeMessageListener` from inside its callback, the entries after it shift down by one. The next listener is skipped, and the final `get` can run past the end. I'll iterate over a fresh `ArrayList` copy of the listeners taken at the start of dispatch. That keeps the fix local to this method and leaves the listener storage as it is. With the copy, a listener removed mid-round is still called in that round, and one added mid-round is not. I'll update the doc comment to say so.

The polling thread only drains when `getLength()` equals `lastSize`, so a steady stream of `putMsg` calls starves it indefinitely. I'll change the condition to drain whenever messages were already present at the previous poll (`lastSize > 0`), together with anything that arrived since. That bounds the wait at roughly two polls. The test should have one listener that removes itself in `messageAdded` and check that a second listener still hears m0 and m1. It should then keep putting messages every 300 ms and assert that `messageReceived` eventually fires.